The room attribute view model is imported under the alias RoomAttrViewModel2 in the player component and in the other files that call getBannerViewModel. The alias is confusing because it suggests a second class exists. Every use should refer to it by its real name, RoomAttrViewModel.

PlayerComp imports com.lanlatix.alrivio.room.attr.viewmodel.RoomAttrViewModel under the alias RoomAttrViewModel2. It declares roomAttrViewModel with that alias and fills it lazily from RoomModule.getBannerViewModel. The same alias appears in ShareToFriendsDialog, in the IRoomService interface, in RoomModule (both its null fallback service and its delegating override), and in RoomServiceImpl. RoomServiceImpl already calls get(RoomAttrViewModel::class.java) by the plain name while declaring the alias as its return type, so the one class goes by two names in that file. Why the alias was introduced is unclear. Nothing in these files needs it to avoid a clash. I still need to check that nothing else imported into PlayerComp or the other files is also called RoomAttrViewModel.

The change is only to names. I import the class under its real name and use that name in the property types and in the getBannerViewModel signatures. In RoomServiceImpl the aliased import can go entirely, and the plain name will resolve however it already does for the existing class reference. The interface, RoomModule and RoomServiceImpl need not change together, since the alias and the real name denote the same class and the overrides keep matching either way. No test is needed beyond a clean compile, and a search confirming that RoomAttrViewModel2 no longer appears in any file.